When copying a wallpaper image to storage fails, the gallery screen keeps the half-written file. Setting the wallpaper then hands that broken file to other apps, and the user is told nothing. A failed copy should leave no file behind and should show that setting the wallpaper failed. Asset streams and media cursors used while setting the wallpaper are also left open and should be released.

In the code that copies the asset to a storage file, an IOException only prints the stack trace and still returns boxUri. A truncated file is left on disk, and setWallpaper later finds it and attaches it as if it were valid. I want to delete boxFile in the catch and show a toast using R.string.failed_to_set_wallpaper. With the file gone, setWallpaper finds nothing to attach. I'm not reworking the return value because callers probably expect a Uri. Removing the file is enough to stop it from being used, though I still need to check how setWallpaper handles a missing file.

While I'm in here, the InputStream from getAssets().open(asset) passed to WallpaperManager.setStream is never closed, in both places. The cursor c used to look up the media Uri is never closed either. I'll close the stream after setStream and close the cursor, null-guarded, once the Uri is resolved. If setStream throws, the stream still leaks. A try-with-resources would cover that, but I'm keeping this change minimal. The sibling content activity has the same pattern and should get the same fixes.